On screens built on the shared linear-layout base activity, such as the speed-up screen, the title bar has no back button, title or right text. Calling setBackTitle, setTitleColor or setRightText either fails or does nothing useful. Also, setTitleColor paints the title's background rather than its text. The title bar should show all three, and the title colour should apply to the title text.

Right now the method that builds the title bar only creates titleLayout and sets its orientation, gravity and background colour. It never creates mBackBtn, backTitle or rightTextView. Any later call that uses those fields, like setBackTitle, setTitleColor or setRightText, probably hits a null. On top of that, setTitleColor calls setBackgroundColor on backTitle, so even with the view in place it would tint the wrong thing.

The fix belongs where titleLayout is built. There I create the back ImageButton with id top_left_id and this activity as its click listener, then backTitle with weight 1 so it takes up the middle, then rightTextView. rightTextView starts GONE and should become visible once text is set; I still need to check that setRightText actually does that. setTitleColor should call setTextColor. A test on MemorySpeedActivity can set the title, the colour and the right text, then confirm through reflection that backTitle's current text colour matches and that the container is visible.